Ad loading across screens goes through several inconsistent entry points spread over different packages. Banner loading has several method names, and interstitial loading goes through AdManager or EventBus calls. TeamMatchListActivity should load its banner and interstitial through the same single app-wide ad API as every other screen, so ad behaviour stays uniform and easier to maintain.

Right now TeamMatchListActivity imports AdHelper from app.ads and AdManager from ads. registerWithBus calls AdHelper.getInstance().loadBannerAd(binding.adView), and refreshContent calls AdManager.getInstance().loadAd(this). Other screens call differently named methods for the same job: loadAd, bind, or loadBannerAd on some AdHelper, and EventBus register or logScreen or ActivityHelper attach where an interstitial belongs. The project is settling on app.ads.AdHelper.loadBanner for banners and app.ads.InterstitialAdManager.loadAd for interstitials, so this activity has to follow.

Here that means swapping the import from ads.AdManager to app.ads.InterstitialAdManager and calling InterstitialAdManager.getInstance().loadAd(this) in refreshContent. registerWithBus becomes a loadBanner call. The method names registerWithBus and refreshContent no longer describe what they do, but renaming them is out of scope for this change. I still need to check that the old ads package has no other callers left and whether it can be removed. A test should confirm that opening this screen loads one banner into binding.adView and requests one interstitial with this activity.